The login screen still calls the shared error handler, the register callback holder and the password hashing helper the old way: through Java-style setter methods and a free-standing md5 function. Those helpers are moving to idiomatic Kotlin, so this screen has to follow along. Login, registration and remembered credentials must keep behaving exactly as they do now.

Right now LoginActivity calls ApiRequestErrorHandler.setLoginClass(LoginActivity::class.java) and RegisterSingleton.shared.setOnSuccessfullRegister(::loginAfterRegister). It hashes the password with md5(passwordEditText.text.toString()) before putting it into the WsSessionRequest. Once those helpers are plain Kotlin properties, Kotlin callers can no longer use the generated setter names. So I assign loginClass and onSuccessfullRegister directly, and I call md5() as an extension on the string. I'm not wrapping the old call shapes in compatibility shims, because other callers are being moved to property access as well, for example the cart view holder reading bundleNames and priceBrutto.

The important edge case is the hash. The value in request.password has to come out byte-for-byte the same as before, or every server login fails. The register flow also depends on the callback still being picked up after RegisterActivity finishes. Tests should pin these down: a b2b login reaches the home fragment, a wrong password ends in the error alert and starts no activity, a registered account gets logged in through the callback, and remembered credentials log in on the next start and are cleared when the remember box is unchecked.